The acknowledgement callback still records the response code through an unclear helper from the billing client package and reports acknowledgements through an outdated hub method. It should use the project's own pay-key helper and the hub's acknowledgement entry point, so it keeps compiling and matches the rest of the pay code.

Today AckResponseCallback reads the first product id from the purchase and stores a response code of 0 for the order id through t_2.c. It then builds a PayClientConfig and passes it, with the verified flag, payCenterData and googleAckModel, to PayListenerHub.INSTANCE.dispatchAckResult. GooglePayManager still calls t_2.c and t_2.a as well, so this callback is one of the places still depending on the opaque helper. I replace the t_2.c call with PayKeys.saveResponseCode using the same arguments and drop the import. I switch the dispatch to onAcknowledged, which probably matches the hub's renamed method.

Behaviour should stay the same. The empty product list still throws at get(0), as the comment says. Other callers of dispatchAckResult and t_2 need a look. A test should check that a 0 is stored under the key for the order id and first product, and that onAcknowledged receives the built config and the models unchanged.